The recorder engine has three problems. It reports that it is recording even when the native start was skipped or failed. Its SD-card mount and eject receiver never fires. Its event handler's thread stays alive after release. Recording state should match what actually happened, storage events should be delivered, and release should free the handler's looper thread instead of leaking it.

Right now start() sets mCurrentTime to 0.0 and then sets mStatus to 3 no matter what res is. The existing comment even says this is on purpose, so isRecording() can be true after a negative result. That lets callers think a recording is running when native start failed. I'll set mStatus to 3 only when res == 0 and update the comment. The method should still return res, so callers keep seeing the error code. One edge case needs a look: whatever mStatus held before a failed start now stays as it was. Probably that is the prior prepared or idle state, but I should check that the intermediate status values stay consistent.

The SD receiver registers for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED, ACTION_MEDIA_EJECT and related actions. Those broadcasts carry a file: data URI, and an IntentFilter with no data scheme won't match them, so I'll add the "file" scheme.

In release(), after native_release(), I'll quit mEventHandler's looper. I'll use quitSafely() on JELLY_BEAN_MR2 and later and plain quit() before that. One thing to check is that this looper isn't the main looper, and I need Build imported. A test should check that a failed start leaves isRecording() false and that the handler thread ends after release.